Several tests each simulate an unreachable server in their own way. They open and close a throwaway ServerSocket, or hardcode port 1, then point AppConfig.HOST_PROPERTY there and restore it afterwards. One test even borrows a helper from another test class. Every test should get this "server offline" step from one shared place, so it behaves the same everywhere and is easy to reuse.

EasyHttpTest's unreachableServerFailsWithMessage handles this inline. It grabs a free port from a ServerSocket bound to port 0 and closes it. It then sets AppConfig.HOST_PROPERTY to 127.0.0.1 on that port and runs the send in a try/finally that puts SERVER.url() back. EarnTabsTest does the same thing inline. MeJobsTest uses the fixed port 1 instead. SubjectShopTest has a static offline(Runnable) helper that SubjectEntryTest reaches into through the class name. That is odd coupling between test classes and it duplicates the logic. The base class AppTestCase already holds SERVER and waitFor, so I am moving offline there as a protected static method.

The old helper declared throws Exception only because of the socket's IOException. I will wrap that exception in an AssertionError, so callers can pass a lambda without adding a checked exception. The finally block must still restore the host if a step inside throws. The port is only probably free after the socket closes, and that is the same risk as before. Once each caller switches over, its AppConfig and ServerSocket imports can go. Each test's existing assertions should still pass unchanged.